In ArticleNavigationInteractor, navigation calls are cluttered. Screen objects get redundant casts to Screen before being handed to the navigator, and the navigator field is copied into a local variable for no reason. The same kind of needless casting appears elsewhere in the codebase. The code should read cleanly, with navigation behaviour exactly as it is now.

Right now handleLocalNotification copies this.navigator into a local Navigator variable. It builds an article id string, falling back to an empty string when the conversion yields null, and calls replace with an ArticleDetailScreen explicitly cast to Screen. setArticle calls reset on HomeScreen.INSTANCE, also cast to Screen. The casts are probably upcasts to Screen, so they add nothing to overload resolution. Once they go, the Screen import is unused. The local alias is just noise, because the field can be used directly.

I will drop the casts, the import and the local variable, and keep the null-to-empty fallback and the "notificationArticleData" and "notificationData" parameter checks as they are. I am not restructuring the article-id handling, because that would risk changing behaviour. The same cleanup applies to related files: the Function2 casts in IntentRouter's ActivityConverter registrations, the cast on the Consumer passed to subscribe in SettingsInteractor, and the String cast on the map lookup in PushNotificationsHandler. Tests should check that a local notification replaces the current screen with an ArticleDetailScreen for the expected id, including the empty-id case, and that setArticle resets to HomeScreen.